Several comments in the navigation drawer fragment, and in related fragments and dialogs, refer to methods by short, unclear names such as j(), e() and a(Bundle). A reader cannot tell which calls they mean, so the notes on null action bars, themed context and saved state are hard to use. Each comment should name the actual method it means, for example getActivity(), getThemedContext() or onCreate(Bundle), so the comments can be checked against the code beside them. No behaviour should change.

The fragment's comments explain real behaviour. getActionBar returns null when there is no activity and otherwise casts to ActionBarActivity. The adapter in the view-creation path depends on the action bar's themed context. setUp looks up the container by the caller's id. onSaveInstanceState writes currentPosition under PERSISTABLE_MENU_ITEM_POSITION. But each explanation points at a name like j(), e() or a(Bundle), and no method with that name is called nearby. The code right beside some of these comments calls getActivity() and getThemedContext(). For a(Bundle), the reader of that key is probably onCreate(Bundle), and I should confirm that it reads PERSISTABLE_MENU_ITEM_POSITION before I write it in.

I am only changing comment text, and I keep every comment's meaning. I thought about rewording the comments more broadly, but that risks changing claims that are currently accurate. Swapping in the real identifier keeps the claim and makes it checkable. The same problem appears in sibling classes: ChatListFragment, NavigationDrawerToggle, CallFlowCommitConnectionDialog and CallLogFragment have the same kind of short names. I map each one to the lifecycle or framework method it stands for, such as onDestroy(), onResume(), isAdded(), onDrawerOpened(View), onCreateDialog() and onContextItemSelected(). I check each mapping against the code it describes instead of guessing from position.

There is an edge case where a comment is wrong beyond its naming, such as CallLogFragment's note about which callbacks set and clear resumed and created. Correcting the name there does not make the claim true, and that still needs a look. No test applies because nothing executable changes. A build confirms that, and a search for any remaining single-letter method references in comments should come back empty.